SpeechEffect no longer compiles against the current Avatar and TileMapScene classes. It reads item width and height through an Avatar instance, sets the listener's walking speed through fields that Avatar no longer has, and queues its text labels through a scene method that no longer exists. The speech effect should build again and behave as it does now. The speaker's bubble sits at the same offset, the listener walks to the speaker's side, and both text labels appear facing the right way. That keeps conversations between avatars working while the surrounding classes are reorganised.

SpeechEffect positions itself from the speaker's coordinates minus the item width and height, read as a.itemWidth and a.itemHeight. It also places the listener's target at half an item width to the left or right of the speaker. It starts the listener walking by setting b.speedX and b.speedY to 1 and turning on movingToTarget. When the labels are due, it creates two TextLabel2 objects and passes them to scene.addEffect. The surrounding code has moved on. The item dimensions are now static on PlayerAvatar. Other sprites such as ParticleBurst, PendulumSprite, CountingChaseSprite, EffectSprite and GridCursor reference them that way. TileMapScene's queueing method is addEvent, and it now takes a Sprite2. The per-step movement on Avatar is probably named deltaX and deltaY now, so the speedX and speedY writes will no longer resolve.

The fix is mechanical. I reference PlayerAvatar.itemWidth and PlayerAvatar.itemHeight directly, as the sibling sprites now do, rather than going through an instance. I set deltaX and deltaY to 1, and I call scene.addEvent with the labels. I could add a delegating addEffect back to TileMapScene, but addEvent already takes Sprite2. TextLabel2 is probably a Sprite2 too, which I still need to confirm. Given that, a second entry point would just be clutter. The arithmetic stays exactly as it is. The offsets of +10 and +15, the half-width on either side, the 3000 duration, the 2000-ms labels and the facingRight flips are all unchanged, so behaviour should match.

One thing to check is that deltaX and deltaY mean the same thing speedX and speedY did, a per-tick step toward the target. If they are fixed-point or scaled differently, a value of 1 would change the walk speed. A test should create two avatars on either side of each other and check a few things. The listener's targetX should land at the speaker's x plus or minus half of PlayerAvatar.itemWidth. The listener's deltaX and deltaY should be 1. Once the effect fires, the scene should hold two new events, and the facing flags should match the side the listener came from.